The parameter names on `drawSprite` and `drawSpriteOnCanvas` do not match what the values actually are. The names imply a sprite id, a frame position and a mode, but the values are really position, size and two colour values. The names should describe the values truthfully, so callers don't pass the wrong things. Behaviour must stay the same.

`drawSprite` takes six ints named `spriteId`, `destX`, `destY`, `destW`, `destH` and `mode`. It passes them in that exact order to `getRenderer().paintSprite` with a trailing `false`. `drawSpriteOnCanvas` takes `cacheId`, `x`, `y`, `frameX`, `frameY` and `mode`, and passes them straight through to `drawSprite`. So the two wrappers disagree with each other about what the same slots mean. Going by how `paintSprite` treats its arguments, the slots are probably an x/y position, a width and height, and two colour values. I'll confirm that against the renderer before settling on the names. I'll rename both signatures to `x`, `y`, `w`, `h`, `colorA` and `colorB`.

I'm keeping the order and arity exactly as they are. Every argument still reaches `paintSprite` in the same position. That means existing call sites need no edits, and runtime behaviour is identical. I considered reordering the parameters into something more conventional, but I'm rejecting that: it would silently break every caller, because the types are all ints. There is nothing to pin down behaviourally. A build plus a check that drawn output is unchanged is enough.